The code that handles the ad config response and opens the ad manager preferences is hard to read. The header value has a meaningless name, and the preferences mode is a bare 0 stored in a throwaway local. Please make this clearer without changing any behavior.

In onResponse, the body goes into `string` and the content-type header goes into `string2`. The name `string2` says nothing about what it holds, so the `Objects.equals` check against "application/json" is harder to follow than it should be. I will rename it to `contentType`. It is a local used only in that check, so nothing else needs to change. The exact-match behavior, which the nearby comment describes, stays as it is. Whether it should accept parameters such as a charset is a separate question that I am not taking up here.

`getPreferences` calls `getSharedPreferences("pref_custom_ad_manager", 0)` and returns the result through an extra local. I will return the call directly and pass `Context.MODE_PRIVATE` instead of the literal 0, because that constant has the value 0, so the same file opens in the same mode. Existing tests should pass unchanged. If one is added, it should confirm that writes still happen only for an exact "application/json" header.